The Dialog class is hard to read because its local variables have names that carry no meaning. In the layout helpers, the centred panel's coordinates are held in n2 and n3. The help-page drawing code uses the same two names for a horizontal text shift and an extra row spacing. The selection handler keeps the cursor's result in a variable named after the method that produced it. The layout helpers also clear the menu just before assigning a new one. Rename these locals for what they hold and remove the redundant clear. Every behaviour must stay exactly the same.

Dialog currently reuses generic names for unrelated values. In layoutMenu and layoutSettings, n2 is the top edge and n3 is the left edge of a panel centred inside frame. That panel is 130 by 150 for the menu and 110 by 45 for settings. The values are then passed to panel.setBounds in x, y order, so n3 comes first. Because n2 is y and n3 is x, the call reads backwards and is easy to misread. In the help-drawing branch, n2 and n3 mean something else again. n2 is a 20 px text shift used on the item page (n == 6). n3 is an extra 2 px added to the 15 px row step, which spaces rows 17 px apart. Both are 0 on the other pages. Reusing the same names within one class for coordinates in one place and offsets in another is the real source of confusion.

My plan is a pure rename. In the layout helpers, n2 becomes y and n3 becomes x, which makes the setBounds(x, y, ...) call read naturally. In the help drawing, n2 becomes textShift and n3 becomes rowGap. The existing comment already describes these as moving text right and spacing rows apart, so the new names match it. In select, the local named handleKey becomes result. The value is returned unchanged and also gates the sound toggle when it is -1 or 1 and b is true, so a neutral name fits better than one that echoes the called method.

I also drop the "this.menu = null;" line that comes right before each new MenuCursor assignment. It has no observable effect because the field is overwritten on the very next statement. No code runs in between that could read it.

I considered restructuring more, such as pulling the centring arithmetic into a shared helper, since both layout methods repeat the same formula. I am holding back because the goal here is readability with no change in behaviour, and a helper would change the method shape for little gain. The item-row drawing loop already uses the literal 20 for its x offset rather than the shift variable. I leave that as it is so the pixel positions cannot move.

Edge cases are limited to making sure no rename captures or shadows another name. The new locals x and y do not collide with the panel or frame fields, because those are always accessed through this.panel and this.frame. The loop counters i and j stay the same. Other files are getting similar local renames, but nothing outside Dialog depends on these locals.

A test should pin down the unchanged results. After layoutMenu on a 240 by 320 frame at the origin, panel bounds should start at 55, 85, as the existing comment states. For layoutSettings, check the bounds produced for the same frame size. select must still return the cursor result and flip optionValue and soundEnabled only when b is true and the result is -1 or 1. The help page for n == 6 should still draw text at panel.x + 40 with a 17 px row step.